Scene tile code that builds on AbstractFrame expects to reach the frame's bounding plane under the name "plane". Today that plane is private to AbstractFrame, so subclasses cannot get at it. Expose it to subclasses under that name, holding the same plane as bounds.

AbstractFrame builds a Plane from origin, uEnd and vEnd in its constructor and keeps it in the private final field bounds. Subclasses get the transformed points tOrigin, tUEnd, tVEnd and tDiagonal as protected fields, but not the plane. The tile code probably refers to it as plane, and may read things like getDepth, which Plane is gaining alongside this. Companion aliases are being added elsewhere for the same naming: forAxis on AxisSpec, getSecondaryTransform on GeoReference and getSampleMap on SeismicPositionModel.

I could make bounds protected. That would rename nothing for callers and would also change what subclasses see under the existing name. Instead I add a protected final field, plane, and assign it the same instance right after bounds is built. Both are final, so they can never drift apart. A test should check that plane and bounds are the same object after construction.